When a device is out of range or never answers, calling connect on the BLE manager can hang indefinitely. The app never learns that the attempt failed and never cleans up. Connection attempts should give up after a bounded time and report failure, so callers can retry or update their UI.

Right now connect calls onStartConnect, drops any old Link for the mac, registers a new Link and calls connectGatt with autoConnect false. From then on it relies entirely on the GATT callback. If Android never delivers a state change, nothing ever fires. The listener waits forever, and the gatt handle stays open in links. I want a watchdog. I'll post a delayed task on the existing handler with a new timeout constant. When it fires, it checks that this exact Link is still the one registered for the mac, by reference and not by key, and that it isn't connected yet. If so, it calls link.release(). The doc comment will say the listener gets onConnectFail. I still need to check that release() closes the gatt and reports that failure; if it doesn't, I'll have to add the callback myself.

The identity check matters. If connect is called again, or a disconnect happens before the timeout, the stale runnable must not tear down the newer link. I'm not removing the callback on success. The connected flag and the identity check make the stale run a no-op, which is simpler than tracking Runnables.

Related fixes elsewhere: BleConnectBean should start in the DISCONNECT status, and changing an address should reset connect to false. A test should check three things. A silent device triggers failure after the timeout. A successful connect is left alone. A reconnect inside the window is not released by the older timer.